The calendar "create event" voicebot action still implements the old voicebot action contract, with its old request and responder types and method names. The voicebot API it plugs into has been reworked, and the other intent handlers are moving over to it at the same time. This action has to follow so the module builds and the action keeps working. Its visible behaviour should not change. It opens the add-event screen and leaves a card that reopens it. A disabled calendar shows the "module not available" message. Completion is still reported when the lifecycle is already destroyed.

Today `CreateEventActionImpl` implements `VoicebotAction`. Its `handleIntent` takes a `VoicebotRequest` and an `ActionResponder`, and reads the `lifecycle` from the request. If the lifecycle is not destroyed and the calendar is disabled, it calls `showMessage` with `module_not_available_message` and returns early, without reporting completion. Otherwise it starts `AddEventActivity` and adds a card through `VoicebotViewFactory` that reopens the screen on click. It then builds a `CompletedResult` and passes it to `onCompleted`. When the lifecycle is destroyed, it skips straight to that completion call.

The API these types come from is replaced, so the file no longer fits the contract. The matching handlers, such as `DefaultIntentActionImpl` and the attendance and interview task actions, now implement `IntentHandler2`. They take a `VoicebotIntentContext` and a `VoicebotResponder`, send text through `onTextResponse`, and report completion by passing an `EmptyPlaceholder4` to `onFeedbackPrompt`. I'm doing the same mapping here rather than adding a local adapter over the old interface, so every handler stays on one contract. I'm keeping the parameter names `voicebotRequest` and `actionResponder` to keep the body unchanged. `EmptyPlaceholder4` is an unclear name. I still need to confirm that `onFeedbackPrompt` is the real end-of-action signal for the new responder and not something extra. The other handlers use it in exactly the place `onCompleted` was.

Control flow must not move. The destroyed-lifecycle path must still report completion, and the disabled-calendar path must still show the message and return without it. A test should cover three cases. With a destroyed lifecycle, the completion callback fires once and no text is sent. With the calendar disabled, `onTextResponse` gets the not-available string and the completion callback never fires. With the calendar enabled, the activity starts, one card is added and completion fires once. Any reflection or keep rules that refer to the old interface name probably need a look too.